The DFL content-complete screen's data binding class does not build or behave correctly. It imports a text adapter from a package named `adapters` that the other bindings no longer use, and it calls members on its included binding and on `MutableLiveData` that have unclear, single-letter names (`i0`, `k`). The included loading-state binding must be properly parented to this binding. Text on the title and body views must be set through the standard data binding text adapter. Link and back clicks must post their navigation events to the view model's live data. The aim is to match the sibling binding classes.

Right now the class wires its included `ResourceTitleBindingBase` by writing `this` into a field called `i0`. It sets the title and body text through `TextBindingAdapter` from an `adapters` package. In the index click handler, each navigation event goes through `mutableItems.k(...)`: `PopBack`, `NavigateToQuiz` for index 2, and `NavigateToQuizComplete` for index 3. Those names are unclear and do not correspond to the public API of `ViewDataBinding` or `MutableLiveData`. So the class depends on internals or on helpers that the rest of the project is moving away from.

The sibling bindings are converging on one set of calls. `DflContentBinding`, `EditAccountBinding2` and `PushMessageItemBinding` are switching to `androidx.databinding.adapters.TextViewBindingAdapter`, to `setContainedBinding(...)` for included layouts, and to `setValue`/`getValue` on live data. I want this class to follow the same pattern so the whole group compiles against one API.

For the include, `setContainedBinding(resourceTitleBindingBase)` is the proper way to make this binding the parent. It records the relationship instead of poking a field. I keep the existing null check around it. `executePendingBindings()` on `loadingStateBinding` at the end of the rebind stays as it is.

For text, `TextViewBindingAdapter.setText` takes the view and the char sequence. It is a drop-in at both call sites: the title under `linkFlags != 0` and the body under `(flags & 18) != 0`. The dirty-flag conditions don't change. For clicks, `setValue` is correct because click callbacks run on the main thread. `postValue` would defer delivery and could coalesce rapid clicks, which is not what the old direct call did. The branch structure stays untouched. Index 1 pops back, 2 navigates to the quiz, and 3 navigates to quiz completion. A null view model or any other index is a no-op, as the existing comment says.

Other bindings importing the old adapter packages probably need the same swap. I should check that nothing else still references `TextBindingAdapter` or the `i0`/`k` members before removing anything.

A test should bind a view model and fire the click callback for indexes 1, 2 and 3. It should assert that `mutableItems` receives an `Event` wrapping `PopBack`, `NavigateToQuiz` and `NavigateToQuizComplete` respectively. It should also check that index 0 or a null view model emits nothing. A rebind test should confirm the title and body text are set, and that the included loading-state binding receives the resource.